When signing fails with an exception that has no message, the signing controller reports a hard-coded "UNKNOWN_SIGNING_ERROR" string literal. It should instead report the project's shared unknown-signing-error message, so callers that check for that value see one consistent text.

In ESSigningController, the catch path that builds the SIGNING_ERROR status sets errorMessage to e.message and falls back to the inline literal "UNKNOWN_SIGNING_ERROR" when the message is null. The network-error branch only carries httpResponseCode, so this branch is the only one affected. The literal duplicates a value that probably belongs with the other shared signing constants. It can drift from what other parts of the app compare against or display, and that is the real risk.

I'll import UNKNOWN_SIGNING_ERROR_MESSAGE from NativeSigningConstants' companion and use it as the elvis fallback. I still need to check that this constant exists and what text it holds. If its value differs from the old literal, any code matching on "UNKNOWN_SIGNING_ERROR" needs a look. A test should throw an exception with a null message through this path and assert that errorMessage equals the constant. It should also confirm that a non-null message still passes through unchanged, along with httpResponseCode.